The doc comments on the cluster jobs and related classes are long and spell out internals: which statuses get checked, that queries run as root@sys, how failures are reported. That detail repeats the code and can quietly go out of date. Each comment should be cut back to a short summary of what the class or method is for.

Right now the class comment on ClusterJobs explains which clusters get worked on (RUNNING, or UNAVAILABLE so it can be seen coming back). It also says a failure on one cluster does not stop the others and that the run then fails naming them. The comments on checkEachCluster and collectEachCluster say the query runs as root@sys and describe how the answers are used: the answers fail the run, or rows are saved as series prefix plus column, labelled by the rest. All of that is really a description of the method bodies. If someone changes those bodies and forgets the comment, the comment becomes wrong. So I'll keep one sentence each saying what the thing is for: working on each cluster that should answer and skipping ones a task is changing, running the query on each cluster, saving each row the query answers. I'll drop the mechanism.

I could delete these comments outright, but a one-line summary still helps anyone scanning the class, so I'll trim rather than remove. This touches comments only. No signatures, logic or strings change, so nothing new needs testing beyond the build still compiling. I'll apply the same trimming to the neighbouring job, proxy subtask, proxy service and request classes so the style stays consistent across the project.